The fragments are inconsistent in how they talk to the height-adapting pager and to the base fragment. Each one uses a different method name for registering its page view and for its view-setup hook, so callers and overrides do not line up. Make them all use one pager API and one lifecycle hook name, so every detail and order page behaves the same way.

Right now FragmentDetailRentBuy registers its inflated root with viewPager.setObjectForPosition(view, position). FragmentDetailRent calls registerPageView. The pager itself exposes setViewForPosition, which stores the view under that position so onMeasure can size to the current page. The setup hooks drift the same way: this class overrides initRecyclerView, while the order fragments override refreshViews or initView, and FragmentCommitOrder4 overrides fillViews. I am settling on setViewForPosition for the pager and initViews for the hook, with loadData as the data-filling step in FragmentCommitOrder4. The base class probably has to declare those names. Otherwise the @Override annotations fail to compile, and that part still needs a look.

In this file the change is a rename. The position passed in must still match the fragment's slot, or the pager measures the wrong page. The javadoc on bindCarDetail names the setup hook, so I update it to initViews. A test should check that each fragment's root is registered at its own index and that configAdapter exists before bindCarDetail runs.